The UI-thread helper on AppServiceFragment is called runOnUiThread2. The "2" says nothing, and it makes every callback that hands work to the UI thread look odd next to the Activity method it wraps. Please give it the plain name runOnUiThread, which fragment subclasses, binder stubs and listeners must call, and move every caller over with no change in behaviour.

AppServiceFragment.runOnUiThread2 takes a Runnable, gets getActivity(), and when that is non-null passes the Runnable to the Activity's runOnUiThread. Many binder and listener callbacks rely on it to reach the UI thread. In GameTableHolder these are acknowledge(), the rejoin-aware InitTableTask enqueue, the GameAction FragmentTask and the PlaceAction task. Others include the send- and receive-chips callbacks, MiniGameFragment.onDataChanged, UserProfileInfoFragment, BuyJagMoneyListener and MiniGameEventsListenerStub. Nothing is broken. The trailing "2" just reads like a leftover. I rename the method itself rather than adding a delegating alias, because an alias would leave two names for one behaviour.

I keep the body exactly as it is, including the getActivity() null check, and change only the name at the declaration and at each call site, Kotlin included. Fragment has no runOnUiThread of its own, so the final method probably collides with nothing inherited, but I should confirm that. One call needs a closer look. CashTablesListFragment is an inner class of CashTablesListActivity and calls runOnUiThread2 without a qualifier. Because the name now matches Activity.runOnUiThread, that call must still resolve to the fragment's member and not the enclosing activity's. It will if the inner class extends AppServiceFragment, and I need to check that it does. After that, a build proves no runOnUiThread2 reference is left. A test should check that a callback such as notifyUserEvent still posts its task to messageQueue through the attached activity.